Tapping "Rate", "Update" or "More apps" in the drawer, or the store links on the splash screen, crashes the app on a device that has no app able to open the link. Instead the user should see a short message saying no app can open it and stay where they are.

At present MainActivity's onNavigationItemSelected calls startActivity directly with ACTION_VIEW intents for nav_rate, update and nav_more_app. The nav_rate comment already admits that an unhandled scheme throws ActivityNotFoundException. SplashActivity's store button and its dialog's neutral button do the same, so a device with no store app crashes. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open this link". I considered checking resolveActivity first, but on newer Android package-visibility rules can make that lookup fail even when a handler exists, so catching the exception is more reliable. The drawer should still close whether or not the launch succeeds.

For tests, Robolectric starts any intent by default. A shared helper, withoutOtherApps, turns on checkActivities so that startActivity throws the way a real device does. The MainActivity test should check that nav_more_app then starts nothing and that the latest toast shows NO_APP. The splash tests should also assert that the activity does not finish.